StockMainFragment's event and stream wiring is written with one-letter calls: `.c(Schedulers.b()).a(...)` on the trade-detail flowable, and `EventBus.getDefault().a(this)` and `.c(this)` for registration. Nobody can tell from these which thread the work runs on or when the fragment subscribes and unsubscribes. I want these spelled as the ordinary, readable RxJava and EventBus calls, with behaviour unchanged, so the lifecycle and threading can be reviewed and maintained.

The trade-detail Flowable is created with BackpressureStrategy.BUFFER. Its emitter is stored in mingxiEmitter, and the stream is then chained through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From context, these mean "subscribe on the io scheduler, observe on the main thread". I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order. In onResume, the `isRegistered` guard wraps an `.a(this)` that is plainly a register. The two `.c(this)` calls are unregisters: one next to the reset of isHasSnapIndex and isHasSnapAHView, the other after closing mTeletextAdater's channel. I am only renaming these calls to their readable forms, not restructuring the lifecycle. Moving the unregister or adding a guard is a separate question.

The same unclear forms probably appear in NewHomeFragment, MyStockFragment, RDSRequestUtils and StockSocketManager. Those files need the same treatment, including imports and field types such as Disposable. Otherwise the project will mix both styles.

One edge case: unregister can run on both paths, so the second call may hit a fragment that is already unregistered. EventBus probably tolerates this, but it still needs a look. A test should pin down three things: trade-detail events reach the Subscriber on the main thread; the fragment is registered exactly once after onResume; and it is no longer registered after either teardown path.